The sprite classes take frame and image sources under a mix of unrelated types from different packages. TimedAnimation and FrameSprite take texture.BaseRule, subclasses take TiledTexture, SpriteSheet or SpriteOwner, and static sprites take various Texture classes. Each animated sprite needs one common frame-source type instead, so that any of them can be built from the same kind of source.

TimedAnimation has two constructors. The full one takes texture.BaseRule frames with start and end indices and forwards the frames and start index to FrameSprite. The short one derives the range from zero to frames.size() minus one. FrameSprite keeps the frames in a protected field and sizes itself from frames.getFrames().get(startIndex). Subclasses pass whatever they hold: RippleView a TiledTexture, TileAnimator a SpriteSheet, and OffsetSprite, ArrowSprite and ComboSprite a SpriteOwner. That only compiles if each of these is related to BaseRule, and it spreads the coupling across several packages.

I'll switch TimedAnimation and FrameSprite to an app.sprites.SpriteAnimation that offers size() and getFrames(). Then I'll update every subclass signature and import, and in the same pass move static sprites such as Bouncer, Projectile, GrowEffect, ArrowEntry and EmptyActor to SpriteImage. The short constructor keeps its behaviour, so an empty animation still gives an end index of minus one. Callers that build these sprites probably need to convert their sources and still need checking. A test should check that the short constructor covers frames zero to size minus one and that the initial frame is the one at startIndex.